In WatchListAdapter, containsInstrument and the method that builds a WatchlistItem carry needless temporary variables and split declarations. This makes simple logic harder to read. Tidy both so they read directly, with no change in behaviour.

containsInstrument declares a local boolean `contains` and sets it just before each return. Inside the loop it sets it to true when an item's getInstrumentID() equals the given id. After the loop it sets it to false. The variable holds nothing beyond the value being returned, so returning true or false directly is clearer and behaves the same. It still matches on instrument id alone, not on WatchlistItem.equals, as the method's comment says. Further down, the builder method declares `WatchlistItem item`, leaves a blank line, and only then assigns a new WatchlistItem. Declaring and constructing in one statement removes that gap.

I'm keeping the loop as it is and not reaching for a stream, because a plain early-return loop fits the surrounding code and keeps the change small. Null handling stays the same. A null instrumentId still gives false, because equals(null) is false. An item with a null id would still throw, exactly as today. No other code needs changing. Existing tests should still pass: containsInstrument returns true for a present id and false for an absent one or an empty list.